In the subscription diff handlers, the list argument passed between `fromKeys` and `identifierValues` is named `indicatesCategoryValues` and documented as "categoryBags/categories identify TModel". That name and description do not match how the list is used. It is filled with the keys of the current run as they are found in the database. Anyone reading the find-list or get-detail handlers is misled about what goes in and what comes out. The name and Javadoc should state that the list receives this run's keys from the database. Runtime behaviour should stay exactly as it is.

Several methods in this handler take a `List indicatesCategoryValues`. One is the method built around `getTouchedEntitiesSinceLastExe`, taking `szTableName`, `szColName` and `fromKeys`. Another is the related-business variant taking `szkeyBiz` and a `KeyedReference`. The third is `getTouchedEntitiesSinceLastExeForRelatedBusiness`, which builds a query string. None of them reads the list itself. Each passes it straight on, either to the helper methods `SubscriptionDiffHelper.getTouchedEntitiesSinceLastExe` and `getTouchedEntitiesSinceLastExeWithQueryString`, or to the related-business method one level down. The Javadoc calls it "categoryBags/categories identify TModel", which makes it sound like an input filter on category values.

From the way it is threaded through, the list is really a collector. The helper puts the keys it finds in the database for the current run into it, and a caller higher up uses them afterwards. That is probably the same role the helper gives that position in its own signature, and I still need to confirm this in the helper before I commit to the wording. If it holds, the name is a leftover that no longer describes the data. It reads like an input when it is an output, and that is a trap for whoever next changes the diff logic.

I am choosing a pure rename to `currentKeys` plus new Javadoc: "receives the keys of this run as found in the database". I am not restructuring the methods to return the keys, and I am not splitting the list out into its own call. Returning it would mean reworking every caller and the helper signatures, which are shared with other handlers. The methods already use caller-supplied output lists, like `touched` and `output`, so an output parameter fits the style here. The fix should make the name honest without changing how data moves.

Argument order is the main edge case. The list sits between `fromKeys` and `identifierValues`, and all three are raw `List`s, so the compiler will not catch a swap. I will keep the position and change only the identifier, both at the declarations and at every forwarding call. Each call site still passes exactly the same value in the same slot, so behaviour cannot change. I will also leave `identifierValues` and its "identifierBags/identifiers identify TModel" doc alone, even though it may be just as stale. Whether it is needs a separate look at the helper, and mixing that in would blur this change.

The get-detail handler has the same parameter in `getKeysOfModifiedEntities` and in the assertion method that calls `getTouchedEntitiesSinceLastExeForAssertion`. It should get the identical rename and Javadoc so the two handlers describe the argument the same way. Callers of these handler methods pass positional arguments, so they need no edits. Their local variable names may still say "category", and that is worth a quick search so the wording is consistent throughout.

Since nothing functional changes, a new test would only restate existing behaviour. Still, if no test already covers it, one would be worth having. It should call a find-list path with an empty list in that slot and assert that, after the call, the list holds the keys present in the database for the run. That pins down the output contract the new name now promises. The existing subscription diff tests should pass unchanged, and that is the real check that the rename moved no argument.